Nothing on the landing page opens the auction calendar for a particular branch on a particular sale date. Screens that sit on top of the landing page need a single way to send the user straight to a branch's sales list for one day, instead of dropping them into the generic search. This is so a sale shown elsewhere can be followed directly.

Today BDTLandingPageActivity offers a few navigation helpers: startLandingPage, which goes through loginIntent, and startDefaultSearchPage, which opens SearchPanelFindVehicleActivity with "search_by_vehicle". Neither can land on a branch's auction calendar for a given day. The fix is a small public method that takes a location id and a sale date in MMddyyyy form and starts BDTAuctionMainListActivity. It passes "searchinput", "quick_filter_selected_date" and "landing_page_search" set to true. I am building it to match the existing helpers, so callers that only hold the activity can reach the calendar without constructing the intent themselves.

The extra keys are plain strings, and they have to match what BDTAuctionMainListActivity reads. I still need to check that it takes the date as MMddyyyy and handles the landing-page flag. The method does not validate the date format. An empty location id probably just falls back to the screen's own default. A test should check that the started intent targets BDTAuctionMainListActivity and carries all three extras with the values passed in.